The UI tests open the Share Project wizard by constructing the WelmeVex configuration wizard class directly. That ties the tests to an implementation class, possibly in a package the plugin need not export, and it never checks that the wizard is actually registered with Team. The tests should open the wizard the way the workbench does, through its registered contribution, so a broken or missing registration fails the test.

Right now the share helper does `new WelmeVexConfigurationWizard()`. It then calls `init` with the workbench and project and shows it in a `WizardDialog`. That compiles only because the test bundle can see the repository package. It also passes even if the `org.eclipse.team.ui.configurationWizards` contribution has a wrong id or class. I want the helper to look the wizard up in the extension registry instead. I'll go through the configuration elements of that extension point, pick the one whose `id` is `org.welmevex.team.eclipse.repository.WelmeVexRepositoryProvider`, and create it through `createExecutableExtension("class")` as an `IConfigurationWizard`. The rest of the dialog handling stays as it is, and the direct import goes away. The service wizard test probably wants the same treatment through the new-wizard registry.

`createExecutableExtension` throws `CoreException`, so `share` now declares `throws Exception`, and every caller has to catch or propagate it. I still need to check them. If no element matches, `wizard` stays null and `init` fails with a NullPointerException. That is an abrupt failure, but an unmistakable one, and a missing registration is exactly what should fail here. The existing share tests then cover that the contribution resolves by that id and that the instantiated wizard drives sharing end to end with the page's default location.